Upload results in the short-video code are read through unchecked casts such as `as FastDfsResponse?` and `as NetBean<...>?`. These casts hide the real types, trigger compiler warnings, and break silently if an API changes. Callers should get the correctly typed upload response directly, without casting.

In `VoiceCloneViewModel`, the success branch reads `it.data as FastDfsResponse?`. A null value sends `it.msg` to `onErrorLiveData`. `ShortVideoPublishActivity` does the same thing in several places: it casts `scenario.upload(...)` to `NetBean<FastDfsResponse>?` or `NetBean<Boolean>?`, and it casts `initPart(...).execute().body()` to `NetBean<Array<String>>?`. These casts are needed because the upload scenarios and service probably return a raw or wildcard type. That makes every call site restate a type the compiler cannot check.

Adding more casts or suppressing warnings at each call site would only spread the problem. The better fix is to give the scenario `upload` methods and the `houseFileUploadService` calls real generic return types, and that work lives in other files. With those types in place, I drop the casts and the now-unused `FastDfsResponse` and `NetBean` imports. The null checks still behave the same: an empty path still throws, and null data still reports `msg`. A compile-time check is the main test. A unit test should also confirm that a null `data` still posts `msg`.